StripeCard and the other Stripe and logout schema classes refer to annotations and builder helpers by unclear single-letter names, such as com.google.a.a.c and org.apache.commons.lang.a.b_2, rather than by the documented Gson and Apache Commons Lang APIs. Those names probably do not resolve against the real libraries. That puts two things at risk: mapping snake_case JSON keys like account_balance and default_source onto the fields, and equals, hashCode and toString working at all. Each schema should build against the standard Gson and Commons Lang APIs, keep its JSON key names, and keep its field-by-field behaviour.

Today every field in StripeCard has two markers, @a_2 and @c(a = "..."). The string in @c carries the JSON key, for example "account_balance", "default_source" or "subscriptions". toString returns d.a(this). hashCode chains new b_2().a(id).a(object)... and ends with a bare field read of .a. equals builds an org.apache.commons.lang.a.a_2 and calls .a(x, rhs.x) for each of the fifteen fields, again ending in .a. It is unclear what these names refer to. They are not the public types of Gson or of commons-lang 2. If they don't exist on the classpath, nothing compiles. If something different sits behind them, the key mapping and equality rest on it.

By its shape, the code is meant to use Gson's Expose and SerializedName and the commons-lang builder package. In that package, HashCodeBuilder and EqualsBuilder take append calls and finish with toHashCode and isEquals, and ToStringBuilder has reflectionToString. The two-argument calls in equals fit EqualsBuilder.append(lhs, rhs), and the single-argument chain fits HashCodeBuilder.append. So I'll swap the imports for com.google.gson.annotations and org.apache.commons.lang.builder. I'll write SerializedName with the same key string as its value. Each .a becomes append, and each trailing field read becomes the proper terminal method.

I could shorten equals and hashCode to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, since toString already reflects. I'd rather keep the explicit lists. The comments in hashCode and equals describe listing all fifteen fields and keeping the two methods in step. Explicit lists also keep the field order and the fields chosen under review. I'll keep the fully qualified EqualsBuilder in equals so the import block stays as it is.

Edge cases. accountBalance and created are ints, and delinquent and livemode are booleans, so the append calls must pick the primitive overloads. In equals they pair the two sides the same way the old calls did. currency, discount, email and shipping are plain Object, so equality falls to whatever Gson put in them at runtime. Metadata, Sources and Subscriptions get compared through their own equals and hashCode. That means those classes need the same treatment, or nested comparison breaks even when StripeCard itself is right. Expose only matters if the Gson instance is built to exclude fields without it. That probably is how it's built here, but I need to check where Gson is configured.

The same pattern appears across the schema package and beyond: MetaData, TransferSchedule, Dob and DeclineChargeOn under stripe.bank.get, Payload under logout, and probably others. I'll convert them all together so nothing is left pointing at the unclear names. I also need to check that the build declares Gson and commons-lang 2.x, because the package is org.apache.commons.lang and not lang3. If it doesn't, those dependencies have to be added.

A test should parse JSON with the snake_case keys into StripeCard and check that accountBalance, defaultSource, delinquent, livemode and the nested metadata arrive as set. It should check that two cards parsed from the same JSON are equal and have the same hashCode. It should check that cards differing only in a nested metadata value are not equal, and that a change to one primitive field, such as created, breaks equality. It should check that toString returns text that includes the field names. Running the same checks on a couple of the sibling classes would show the bulk conversion is consistent.